The home screen has several loose ends. If the company-membership check fails, the content stays blank and pulling to refresh does nothing, so the user cannot recover without restarting. Logging out leaves the stored access token behind. When no banner passes the filter, the old banner images and dots stay on screen. The banner timer keeps posting after the view is gone. Each of these should behave correctly.

The refresh listener only reloads content when isUserInCompany is true. The OnError path of the membership check sets that flag to false. After a network failure, the spinner therefore has no branch to stop it, and the user has no way to try again. I'll add an else branch that stops the refresh indicator and calls checkUserAndCompany() again. That call loads the content itself when it succeeds, so I don't trigger the content load a second time. Company-switch reloads stay blocked, and I'll update the OnError comment to say so.

The logout cleanup clears sp_user_token, sp_user_info and sp_user_index, but not sp_user_access_token, so I'll reset that key to an empty string too. In the banner setup, an empty mList currently returns early. That leaves the previous adapter and the dot indicators in linearLayout showing stale banners. I'll clear the dots and install a fresh ViewPagerAdapter with an empty list before returning, and the timer still does not restart. cancel() removes the runnable from the handler, but nothing calls it when the view is torn down. Overriding onDestroyView to call cancel() first stops the runnable touching mBanner after destruction. Tests should check three things: a failed check followed by a pull retries and loads the content, logout empties the access token, and a banner response where everything is filtered out leaves no pages and no dots.